The playlist screen no longer builds. It calls the audio service, the cache service, the playlist and its expander, the track info, the theme and app-name helpers, and the list adapter by member names that those classes do not use. It also refers to a permission helper under an unclear name. Other screens already use these classes. I want this screen to compile against them and keep its current behaviour: playback handover, cache-state markers, the track-info dialog, the share text, themed icons, and row taps and context menus. The screen is unusable until this is fixed.

The activity talks to many collaborators. It sets `audioService.playlistOrigin` at each handover and in several places also calls `setResumeFromPosition(false)`. It compares against `TrackInfo2.none()`, reads `serverStatus` and `totalListeners`, and marks cache entries through `setDownloaded`, `setState`, `setPosition` and `deleteCached`. It also calls `ThemeUtils.getAttrResourceId`, `getPrimaryColor` and `resolveStyle`, `AppNames.getAppName`, and `AudioCacheSettings`. Its row callbacks are `onItemClick` and `onItemContextMenu`. None of these names match what the project's classes now expose, so the file fails to compile. The intent of each call is plain from its context, so the job is to point every call at the member that does the same thing today.

I rename the call sites rather than adding aliases to the other classes. Aliases would leave two names for every concept and would keep drifting. The new `ThemeUtils` gives the theme mapping directly. `resolveResourceId` returns 0 when the attribute is not a reference, which the existing `themeResId != 0` guards already handle. `getThemedContext` wraps a style in a `ContextThemeWrapper`. `getPrimaryTextColor` and `getSecondaryTextColor` read the text colours, and the secondary one falls back to `iconColor` just as the old two-argument call did. `ResourceUtils.getAppName` keeps the -1 means app name rule for the share fallback.

The adapter matters most, because both callbacks are annotated `@Override`. `PlaylistAdapter.OnTrackContextMenuListener` declares `onCreateTrackContextMenu(ContextMenu, int)` and `TrackClickListener` declares `onTrackClick(int)`, so the activity's methods must carry exactly those names. Otherwise rows stop reaching `playTrack` and the menu builder. The unclear `android.support.v4.content.a_2` becomes `ContextCompat`, which is where `checkSelfPermission` lives.

Some renames are not purely cosmetic, and I want to check each one. `Playlist.validate()` becomes `checkState()`, and `sp.contentEquals(playlist)` becomes `sp.equals(playlist)`. The early return and the index remapping depend on `equals` comparing contents rather than identity, so `Playlist.equals` still needs a look. The `info == TrackInfo2.empty()` test is a reference comparison, so `empty()` must return a shared instance or that branch never runs. I also need to confirm that `indexOfUri` searches by uri the way the old `String` overload of `indexOf` did. The same goes for `AudioItem.isSameTrack` against `areEqual`.

The description builder now reads `item.artist`, `item.album` and `item.year` into locals still called `band`, `author` and `album`. The text therefore comes out as artist, then album, then year in the bracketed part. The local names no longer describe their contents, so that block probably deserves a later tidy. `hasWebUri` becomes `showsUri` both there and in the share text. The expander's `cacheName` and `ownerClassName` become `id` and `className` in both places that build the playlist. The many `playlistOrigin = 0` assignments all become `startIndex = 0`. The redundant double `setColorFilter` in the repeat indicator stays as it is, since it is not part of this task.

Beyond a clean build, tests should cover several behaviours. A tap on a row must reach `onTrackClick` with the bound position and start that track. The context menu must be built through `onCreateTrackContextMenu`. The cache refresh must clear `complete` when caching is off or the file is missing, and set STREAMING, PLAYING or PAUSED only for the current item of the service's playlist. With no stream info, the dialog must fall back to the bare title. `getAppName(ctx, -1)` must return the app name. `resolveResourceId` must return 0 for a non-reference attribute.